In the group pinned-messages list, rows show leftovers from whatever message they showed before. Tapping a video can open a different message's video, because all rows share one URL value that the latest bind or callback overwrites. Plain text rows can keep a web title, link icon or divider line from an earlier link message. Long text that starts collapsed can behave as if it were already expanded. Each row should show and play only its own content, so pinned messages are reliable while scrolling.

Right now the video branch writes into the adapter field `videoUrl`. It first sets the local path from `getVideoElem().getVideoPath()`, and the `getVideoUrl` callback later overwrites the field with the remote URL. The click listener reads that same field when tapped. Because the field is shared, the value it holds is from the last row that bound or the last callback that returned. Tapping an earlier row then posts the wrong URL in the `ImageAndVideoEvent`. I want the value scoped to each bind. A one-element final array, `rowVideoUrl`, lets both the anonymous callback and the click listener write and read it, while each bind gets its own. A late callback then only updates its own row's array. If the lookup fails, the local path stays in place, which matches the existing comment.

The text branches get views from recycled holders. The web title, link icon and line view are probably made visible only when a link preview is found. Nothing hides them first, so a recycled holder keeps them from a previous binding. I'll set `webTitleTv`, `linkIv` and `lineV` to GONE at the start of both text branches. The link handling can then turn them back on when it applies, so the default is always a clean row.

For the expand/collapse toggle, the long-text path calls `setMaxLines(3)` and shows "展开". It does not reset the tag that the toggle listener probably reads to track state. A recycled view may carry a tag that says "expanded", so the first tap does the wrong thing. Setting `contentTv.setTag(0)` next to `setMaxLines(3)` in both branches keeps the state and the label in sync. I still need to check that the listener really treats 0 as collapsed. The short-text else branch hides `openTv` and probably doesn't use the tag.

To test this, scroll a list that mixes video, link and long-text pinned messages so holders get recycled. Check that tapping each video posts that row's own URL, including when its callback comes back late. Check that plain text rows never show link decorations. Check that every long-text row starts collapsed, and that the first tap on "展开" expands it.